The parcelable classes, BundleParcelable among them, are built on a local SafeParcelable base and SafeParcelWriter helper. Those copies sit apart from the com.google.android.gms.common.internal.safeparcel types. The classes should rest on that shared library so every parcelable writes the same way.

Right now BundleParcelable extends app.parcel.SafeParcelable. Its writeToParcel calls app.util.SafeParcelWriter.beginObjectHeader with the magic value 20293, then writeBundle for field 1, then finishObjectHeader with the returned position. Other classes use the same pattern with slightly different package names (safeparcel, util). I want one base instead of several local copies, so I am moving to AbstractSafeParcelable and the library SafeParcelWriter. Keeping the local helpers and adding adapters would only keep the duplication. The library writer's beginObjectHeader takes no header constant. Its writeBundle, writeString and writeParcelable take an extra flag, and I pass false for it. I expect that keeps a null value being skipped instead of given an empty header, but I still need to check that against the library. Field ids and the ParcelCreator stay the same.

Other code that names the old base type also has to change. TimedEntry's payload field and constructor are examples. Every parcelable in the project needs the same import swap and call updates. A test should write a BundleParcelable with a non-null Bundle and read it back through CREATOR. A second case should cover a null Bundle. Round-trip checks for the other converted classes would confirm that field ids and sizes still line up.